The announcement list adapter reaches the message module through the `IMsg$_CC` companion holder. It uses that holder to create and bind announcement item views and to read the large vertical margin. Other callers in the codebase reach the same service through `IMsg.get()`. This adapter should use that entry point too, so service access is uniform and does not depend on the `$_CC` form. Behaviour must not change.

Today the adapter makes three calls through `IMsg$_CC.get()`. When the item type is 1, one call builds the view with `initMessageListAnnouncementItemView` and one reads `get_LARGE_VERTIAL_MARGIIN()` to replace only the bottom padding. When the view type is 1, the third call runs `bindMessageListAnnouncementItemView`. Item type 0 creates an `AnnouncementListItemView` directly and never touches the message service. The `$_CC` name is unclear. Other classes such as ExpressionPanelProvider, WorkLogUtils and CalendarGroupUtil are moving the same way, from `IMsg$_CC`, `IConversation$_CC` and similar holders to a static `get()` on the interface itself. So I switch the import to `IMsg` and call `IMsg.get()` in all three places. I keep the method names exactly as they are, including the misspelled `get_LARGE_VERTIAL_MARGIIN`, because renaming it would reach into the interface.

I still need to confirm that `IMsg` declares a static `get()` that returns the same instance the holder returned. If it does not, this file will not compile. Any other references to the holder still need a look. A test should check that a type-1 item gets the bottom padding from the service while keeping its left, top and right padding, and that the bind call is still made for view type 1.